In the attachment manager list, each row's file-type icon, such as the one for a .txt file, should come from the bundled assets and actually appear. Today the test only checks the row text, so a row with a blank icon would go unnoticed. The icon should be visible and the test should prove it.

At present AttachTest opens the attachment manager through the "邮件" entry and waits for MOADownloadAttachListActivity. It then asserts only on the text dump: "#0 | 记录.txt" and "#2 | 方案.docx" must appear. Nothing checks that the file-type ImageView in a row gets a drawable. If the icon lookup from assets fails quietly, the list would still pass. The fix for loading the icon probably lives elsewhere, in the download adapter or the asset handling, and still needs a look.

To pin this down, I look up "moa_attach_manager_listview" as an AdapterView. I ask its adapter for the view at position 0 with no convertView, which is the txt row. I find moa_download_adapter_filetype_icon in that row and assert that getDrawable() is not null. Calling getView directly is simpler than waiting on layout or scraping the screen, and it tests exactly what the adapter builds. The check runs before the photo and doc filter taps, so position 0 is still 记录.txt.